The gameplay code is hard to follow and easy to break. Sounds are played by bare numbers, so a reader cannot tell which effect fires on a win, a bet change or a card hold without cross-checking the sound loader. The remote-control handler matches plain integers that are really Android key codes, and its comment explains them by number. There are also redundant view casts, vague animation names and a leftover trailing comment. I want this cleaned up so the intent reads directly from the code, with no change in what players hear or how keys behave.

Right now GameController calls SoundManager.play and playExclusive with literals: 0 for the shuffle after dealing, 8 for a win (in gambling, in the delayed win display and in the credit bonus path), 11 for a bet change, 6 when credits are collected, and 12 for the intro once the card panel starts. CardItem picks 6 or 7 on select and deselect, and GamblePanel uses 9 and 10 for the low and high hints. Each number only means something if you know the order of sounds in SoundManager. I'll give those slots names on SoundManager, such as WIN, BET, HOLD, UNHOLD, INTRO, GAMBLE_LOW, GAMBLE_HIGH and C0 for the shuffle, and use them at every call site. Each constant has to equal the literal it replaces, so I need to check them against how SoundManager loads its sounds, or the wrong effect will play. The credit-collect path using HOLD is deliberate: it plays slot 6, the same sound as a card hold, so naming it after the hold sound is honest about what the player hears.

The bigger readability problem is onRemoteCommand(int i). Its cases 7 to 16 and 19 to 22 are Android key codes written as numbers: 7 is KEYCODE_0, 8 to 16 are KEYCODE_1 to KEYCODE_9, and 19 to 22 are DPAD_UP, DOWN, LEFT and RIGHT. The comment describes them as codes, which hides that digit keys 1 to 5 pick cards, 7 and 9 guess low and high, 8 deals, 0 opens the menu, 6 toggles auto-hold, and the D-pad changes the bet. Switching to the KeyEvent constants and renaming the parameter to keyCode keeps the same integer values, so dispatch does not change. I'll rewrite the comment in terms of keys. Any code that falls through to the default branch still returns false.

The other option would be to keep the numbers and just improve the comments. I don't want that, because comments drift from the code, while constants are checked by the compiler and show up in searches. For key codes the platform already provides the constants, so inventing local ones would be pointless.

The findViewById casts in GameController's binding code, and in the panels, UlogItem, MoneyPanel, DailyBonusDayView and AboutActivity, are redundant if the project compiles against an SDK where findViewById is generic. That is probably true, but I should confirm compileSdk before removing them. In MoneyPanel's setUlogOnClick and the AboutActivity image listeners, only View methods are called, so no type is needed and the ImageView import in AboutActivity is no longer used. While I'm touching these files, I'll rename in2 and out2 to slideIn and slideOut, fix the clockLocked parameter typo in CardItem, rename GamblePanel.suitValues to sevenIndexes since it holds the indices of the four sevens, and read DailyBonusDayView attributes through R.styleable indices instead of 0 and 1. Those indices need to match the order in StyleableIds.attrIdsSet45, which still needs a look. I'll also drop the stale "// 1000" after startCredits.

Edge cases are few because nothing here should change behaviour. The risks are a sound constant with the wrong value, a renamed field still used somewhere else under its old name, and a styleable index that doesn't match the attribute array, so I'll search for all of them.

For tests, I'd feed every key code that was previously handled into onRemoteCommand and check that the same action runs and true is returned, and check that an unhandled code returns false. Asserting each SoundManager constant against its old literal, and confirming that DailyBonusDayView still reads day and type correctly, would pin down the rest.